Our activity injector modules still key their multibindings with dagger.android's ActivityKey, which newer Dagger Android releases deprecate in favour of the generic ClassKey. We want the modules to stop depending on that deprecated key so the Dagger upgrade builds cleanly.

Right now ActivityBindingModule_PackActivityInjector binds the PackActivitySubcomponent.Builder into the map of AndroidInjector.Factory<? extends Activity> using @IntoMap together with @ActivityKey(PackActivity.class). The deprecated key is the only problem. ClassKey from dagger.multibindings does the same job of keying the map by class. As I understand it, newer dagger.android looks injectors up in a class-keyed map, so switching the annotation should keep the lookup working. I am keeping the return type and the @Binds method as they are, because only the key annotation changes. I am not rewriting these modules with @ContributesAndroidInjector, since that would be a much larger restructuring than this upgrade needs.

The same swap has to happen consistently in every ActivityBindingModule_* injector: TopUp, Splash, Reset, Help, Imprint, License, Tutorial, Terms, PublicInfoArea, DirectDebitMethod, Consents, InvoiceOverview and Overview. Mixing the two key types across modules could put activities into different maps, so none should be left behind. Any fragment modules that use a FragmentKey probably need the same look. A test should confirm that the graph compiles and that injecting PackActivity still provides its fragments' dependencies.